The host that drives a program's activities hands an activity's result to whichever activity lies directly below it, and only when the finishing activity was on top. That goes wrong when the result belongs to someone else. If A starts B for a result, B opens C, and B finishes behind C, A never gets B's result. Results should go to the activity that actually asked for them, once that activity is on top again. This lets programs that finish a result-producing screen from behind another one run correctly under the host. The class documentation should say the same.

Today the host keeps a plain list, `forResult`, of activities that were started with a non-negative request code. When an activity in `running` is finishing, the host pauses, stops and destroys it and takes it out of that list. Only when it was the top one (`i > 0 && i == running.size()` after removal) does it call `receiveResult` on `running.get(i - 1)`. Two things are wrong with this. The result always goes to the neighbour below, which need not be the activity that made the request. And if the finished activity was not on top, the `resultWanted` flag is simply dropped, so the result is lost.

My fix is to record who asked at the moment of the request. In the loop that drains started intents, `current()` is still the caller before `start(started)` pushes the new activity. So I capture it there, and only when there is a request whose `requestCode` is not negative. Then I map the new activity to that caller. When any activity finishes, wherever it is in the stack, I move it from that map into a per-caller queue of pending results instead of discarding it.

Delivery stays in the branch that already resumes the activity below a finished top one, because that is exactly when an activity becomes top again. There I drain whatever is queued for that activity and call `receiveResult` for each, in the order they finished, before the existing resume logic. I considered delivering straight to the caller when the result is produced, but the caller may be buried and not yet resumed. Real Android delivers results just before the caller resumes, so queuing matches that. A caller can have several results waiting, which is why the queue is a list rather than a single slot.

Tests should cover the buried case: A starts B for a result, B starts C normally, B sets a result and finishes under C, then C finishes, and A receives B's code and intent. They should also check that a nested request goes to the right place. If A starts B for a result and B starts C for a result, C's result reaches B and not A. A plain start with a negative request code should still deliver nothing. The simple case, where A starts B for a result and B finishes on top, should keep working as before. Beyond `HashMap` being needed for the new maps, I also update the class Javadoc, since it currently says results go to "the one below".